In the home tab view model, the film and banner load callbacks first assign each freshly built refresh wrapper to a throwaway local and only then put it into the state. This is noise. The callbacks should assign the wrapper to the state directly, with identical behaviour.

In OneVM, loadFilms-style loading and loadBanners both pass a callback to launchForResult under K_LOAD_TAB. Each callback builds a RefreshEntity with the current System.currentTimeMillis() and the result. It stores that in a local called entity and then writes the local to filmsState or bannersState. The local is used only once and adds nothing. The comment about the fresh timestamp is what explains why a new value always emits, and it still applies. I inline the construction into the state assignment. I keep the explicit generic arguments, RefreshEntity<HomeFilmsEntity> and RefreshEntity<List<HomeBannerEntity>?>, so type inference cannot drift from what the StateFlow expects. I keep the timestamp comment where it is, because the reason it gives is unchanged.

Evaluation order stays the same. The timestamp is still taken once per callback, and the state is still written once. The same cleanup applies to the watch history load in MeVM, the icon local in DrawableIndicator, the run block in CleanDialog and the lock local in HiltBindingFragment, so I do those together. No new test is needed beyond the existing expectation that two loads with equal data both emit.